The TV infrared test only checks that the "Den TV" entry appears in the hub's remote list. It never checks that the entry's card shows TV keys and not air-conditioner keys, so a list that renders the wrong card layout still passes. The test should catch that.

Right now the test sets the TV's proxyId to HUB-1 and opens MyInfraredDevicesListActivity from the device home. It then asserts only that SmartHomeSession.shown(hub, "Den TV") is non-null. That proves the label is there but says nothing about the card around it. If the adapter picked the air-conditioner layout for a TV, this test would still pass. I want to pin down that the card matches the device type. I'll take the view that holds the label, climb two parents to reach the card, and then check two things. im_switch_power must be present and shown. air_conditioner_switch_power_im must be absent.

Climbing exactly two parents probably relies on the card's current nesting, and it needs a look if the layout changes. Searching from the card keeps the lookups scoped to this one row rather than the whole screen. The air-conditioner test gets the mirror check, and assertNotNull becomes unused here, so its import goes.